The Cosmos bulk writer leaks resources and fails on ordinary data. Each writer instance appears to open its own sync and legacy clients, instead of reusing the ones the platform already caches. A new bulk executor is built for every table without the previous one ever being released. On top of that, buffering a row whose columns include a null value throws an exception, so any table with nullable columns cannot be bulk loaded. I want the writer to share the platform's clients, release each executor before replacing it, and accept rows containing nulls.

The constructor calls getOrCreateSyncClient(true) and getOrCreateLegacyClient(true) on the CosmosPlatform. I believe the true argument asks the platform for fresh clients rather than its cached ones. That needs a quick check in CosmosPlatform to be sure, but the comment says the clients are obtained once per writer. So every bulk writer probably opens its own connection pools, and nothing ever closes them. Passing false reuses the platform's cached clients. Because the platform now owns them, the writer must not close them. I'll check that no cleanup path in this class does. I'll also update the comment to say the clients are the platform's cached ones.

When a table starts, the writer builds a new DocumentBulkExecutor from the legacy client and assigns it to this.bulkExecutor, dropping whatever was there. Across many tables, each old executor stays open. Closing the existing one just before the assignment fixes that. The null check covers the first table. Closing inside the existing try means any failure is wrapped in the RuntimeException, like the other build errors. I considered building the executor once in the constructor. But it depends on the database, container and partition key of the current table, so it has to be rebuilt per table.

The row buffering copies toColumnNameValuePairs into a new map through Collectors.toMap. That collector rejects null values with a NullPointerException, so any null column aborts the batch. Copying into a HashMap with its copy constructor keeps the null entries, and CosmosUtils.toJson then sees them. I should confirm toJson handles nulls sensibly. The Collectors import goes away. Tests should cover a row with a null column being buffered and imported, and writing two tables in a row so the first executor gets closed. It would also help to check that two writers on one platform get the same client instances.